The speech-to-transaction home-screen widget needs to show what it heard. A user places it from a launcher, taps the microphone and says something like "Food & dining 85000". The widget should then show that record with the matched category's name as its title and that category's own picture next to it. The user needs this to confirm that the right expense category was understood before the record is saved. This should work with an account and an expense category that have only just been created. It also needs a test through the real widget host path, in the same spirit as the existing keypad widget test.

The widget tests already cover the keypad widget. It is set up through its settings fragments, placed by a launcher through `ShadowAppWidgetManager` with the `LauncherHost` shadow, and asserted through `text(...)` on the hosted view. Nothing in that class exercises `WidgetSpeechToTransaction` or its `view_speech_widget` layout. So it is unclear whether, after recognition, the widget fills `tvTitle` and puts the category's image into `imgCategory`. I want that behaviour pinned down, and where the widget falls short it probably needs fixing in the widget itself.

The data has to be real and fresh. I create an account named Wallet in VND through `SqliteAccountDao.executeAddAccount`. I create an expense category "Food & dining" through `SQLiteIncomeExpenseCategory.addCategory`, with type `CommonEnum.CategoryKind.EXPENSE` and image name `CHI_1.png`. Both calls return booleans, so I assert them to fail early if setup breaks. `WidgetSpeechToTransaction.accountItems` looks like a static cache. If an earlier test or an earlier widget update filled it, the widget could ignore the wallet I just inserted. So I clear it before placing the widget rather than rely on test order.

To get the recogniser involved I go through the hosted view. I create the widget with `createWidget`, click `imgMicrophone` in the view from `getViewFor(id)`, then idle the main looper. Robolectric's `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` gives me the recogniser the widget started. I build a `Bundle` with `RESULTS_RECOGNITION` holding "Food & dining 85000". I deliver it as partial results first and then as final results, because a real recogniser sends both. The widget has to handle partial text without crashing, or at least without committing something odd, before the final result comes. The category name contains an ampersand and is followed by a bare number. That is a fair check that matching by name tolerates punctuation and that the amount is split off. I keep the assertion on the title, though, and do not tie the test to parsing details.

The picture is the subtle part. The category's image is named by file (`CHI_1.png`), not by resource id. Loading it into a `RemoteViews` image probably means decoding a bitmap, possibly off the main thread. So I do not check `imgCategory` straight after `triggerOnResults`. I use the existing `await` helper, re-fetching the hosted view each time, until the `ImageView` has a non-null drawable. Only then do I assert that `tvTitle` reads "Food & dining". If the widget updates its views in several steps, reading once could catch a half-updated state.

The stub finance server is started with `StartProgram.startServer()` and stopped in `finally`, matching the keypad test. The widget may sync or look things up remotely, and I do not want a leaked server to affect later tests. The class comment gets one more sentence saying that the speech widget shows the record it heard with its category's picture. That keeps the description of the class honest.

Beyond the test, the widget code probably needs a look. After a result it should resolve the category, set its name on `tvTitle`, and load the named image into `imgCategory` through the app widget manager. The test should fix exactly two things: the title equals the category's name, and some drawable is present in the category image. It should not fix how the amount is formatted or whether the record is saved. Those belong to separate checks.